In the region picker dialog (province, then city, then county), the assembled address text can come out wrong. Going back to the city tab and choosing again keeps the old city and county names, so they appear twice. Tapping items quickly while a level is still loading mixes selections. When a lookup fails, the county name is still appended to the address. The address must always match exactly the picks the user currently sees. Taps made during loading should have no effect, and a failed lookup should leave the address as it was before.

Each item click in `onItemChildClick` records the chosen id, appends the name to `address`, and calls `initData`. That method posts `parentId` and, in `onSuccess`, either shows the child list or, when there are no children, dismisses with the result. Nothing stops a second tap while the request is in flight. Nothing undoes the state change if the request fails, since there is no `onError` override and the non-success branch of the response check does nothing. At level 2 the county name goes into `address` before the request even starts. Separately, the tab listener that returns to city level sets `type=1` and changes visibility, but it leaves `address` alone. So a new city pick appends onto a string that already holds the old city and county.

My fix uses a `loading` flag. `initData` sets it before posting, and both `onSuccess` and a new `onError` clear it. The click listener returns early while it is set. I prefer this over disabling the RecyclerView or the adapter, because the tab views and the list share the same mutable fields and a single guard at the click entry point is simpler. I also snapshot `type` and `address` into finals when the request starts. The non-success branch and `onError` restore those values. For the county level I move the append to after the `initData` call. The snapshot then holds the address without the county, and a failed lookup rolls it back cleanly. Because the request is asynchronous, moving the append does not change what a successful path produces. For the city tab, I reset `address` to the text in `tvSheng` so only the province remains.

Edge cases: the restore only undoes what changed after `initData` captured the snapshot. I should check whether the province and city branches update `type` before or after that call. Tests should check three things: a second tap during a pending request is ignored, a failed county lookup leaves the previous address, and re-picking a city after going back yields a single province+city prefix.